The password-entry controller has to keep compiling and behaving the same now that the auth screens and the shared expire dialog use one naming scheme for their parameters. Today its named arguments for the screen and the dialog use the old names, such as noticeSender, onBackClick and onRestartProcessClick. It should adopt the shared names so that every auth controller reads alike and the build works again.

PasswordEnterController passes everything to PasswordEnterScreen and ExpireDialog as named arguments. Those names follow the screen's own history: noticeSender, remoteConfig, isPartner, mapper, onBackClick, onPasswordChange and onCheckExpiration, and for the dialog mapper, process and onRestartProcessClick. The auth screens are moving to one vocabulary: notices, onBack, onActionClick, a "Changed" suffix for input callbacks, and resourceMapper, processType and onConfirm on ExpireDialog. Every call site using the old names stops compiling. I keep named arguments rather than going positional, as LoginEnterController partly does, because this screen takes many parameters of similar types. Positional calls would let a swapped lambda or config slip through silently. isPartner now maps to forceLogin, and I want to confirm that the meaning really matches and is not just the type.

The wiring itself stays the same. Each callback still sends the same Action, and dismissing still sets showExpireDialog back to false. The other controllers now wrap their channel with receiveAsFlow for notices, so I need to check what type noticeSender has here before passing it straight through. Beyond the build, a test should check that back navigates, typing sends PasswordChanged, the action button sends CheckExpiration, and confirming the dialog sends RestartProcess.